The context menu keeps its grid wrapper in a field named `temp`. The name hides what the field is. It is not scratch data: it outlives a single call, is rebuilt whenever the menu is attached, and `show()` swaps its content between the bare grid and a height-limited scroll panel. Anyone reading or debugging the sizing logic has to trace how the field is used to learn its role. The field should have a name that says what it holds, and the comments that refer to it should be updated to match. Behaviour must not change. Similar vague names elsewhere in the client are being cleaned up at the same time.

Today `temp` is a `SimplePanel` built in the attach path as `new SimplePanel(grid)` and set as the widget of `sp`. The behind-frame overlay for the IE PDF issue is then attached to its element. In `show()`, after `sp`'s height is reset, a non-null `temp` gets the grid put back as its widget, and the code measures `sp`'s offset height and the frame difference. If the available client height, reduced by `getPopupTop()` when `positionTopFix` is set, is smaller than the outer height, the grid moves into a `ScrollablePanelWithoutScrollbar` that `temp` then holds. The field is therefore a long-lived holder whose content changes. `clear()` also names it in a comment saying it is left alone.

The fix is a pure rename to `gridWrapper`, which describes what the panel does: it wraps the grid, or the scroll panel holding the grid. I considered dropping the field and reaching the wrapper through `sp.getWidget()`. That would quietly tie `show()` to the assumption that `sp` always holds exactly this panel. It would also change the null check that currently stands for "the menu has been attached", which is a behaviour risk in a change meant to be cosmetic. Keeping the field and only renaming it removes that risk. Every use of the field has to follow the rename: the assignment, the `setWidget` on `sp`, the overlay attachment, the null guard, both `setWidget` calls in `show()`, and the comment in `clear()`. The field's Javadoc already describes it as a wrapper and needs no rewording.

The field is private, so nothing outside the class should need updating, though a quick search for other uses is cheap. No logic changes, so no new test is needed. If anything is checked, it should be that a menu taller than the window still ends up in a scroll panel of the computed height, and that a short menu shows the bare grid after being re-shown.